The applog network client no longer compiles against the current response type of the HTTP abstraction. Its success check and body read are still written as method calls, `isSuccessful()` and `string()`, but the response now exposes both as properties. The get and post paths need updating so event logging can build and send again.

Each request path in ApplogNetworkClient builds a request and executes it through `netService.newHttpClient(request)`. It then checks `response.isSuccessful()`. On failure it logs the URL and throws NetworkErrorException. On success the get path and the first post path return `response.body?.string()`, or an empty string when there is no body. The response and body types have probably moved from getter methods to Kotlin properties, so those call sites no longer resolve. The fix is to switch them to property access, `isSuccessful` and `body?.string`, in every request method that uses them.

I keep the behaviour the same: the failure branch still logs and throws, and a success with a null body still gives "". I won't add a compatibility shim or extension function just to keep the old call syntax. That would hide the API shape, and the other callers will probably be updated to the same form anyway. Other users of the response type elsewhere likely need the same edit and still need a look. A test should pin two cases: a non-success response throws NetworkErrorException, and a success with no body returns "".